The login screen's network callbacks are cluttered and trip IDE inspections. Every response handler override spells out the full package of the HTTP header type. The captcha handler declares a private header array that nothing reads and that is hidden by the callback parameter of the same name. The captcha image is decoded by creating a throwaway BitmapFactory just to call a static method. Please tidy these up so the code reads cleanly and the warnings go away. Login and captcha behaviour must stay exactly as it is.

Right now the login request's JsonHttpResponseHandler overrides onSuccess and both onFailure variants, and the captcha's AsyncHttpResponseHandler overrides onSuccess and onFailure. Every one of them names its header parameter as cz.msebera.android.httpclient.Header[]. The captcha handler also has a private Header[] headers field, written with the short name, that nothing assigns or reads. The onSuccess parameter of the same name shadows it, so the loop over headers already walks the parameter. On a 200 response the code creates a BitmapFactory instance and calls decodeByteArray through it. That method is static, so the instance does nothing and only draws a "static member accessed via instance" warning.

The fix is mechanical. I'll write the parameter type as Header[] in all five overrides, drop the unused field, and call BitmapFactory.decodeByteArray directly into a single Bitmap local. The captcha loop keeps reading the parameter. Dropping the field only removes the shadowing; it doesn't change which array gets iterated. The non-JSON onFailure overload still forwards to the JSON one with a null JSONObject. The status check against HttpURLConnection.HTTP_OK and the calls to commonOperations stay as they are.

The one real risk is which Header the short name resolves to. The field already uses the short name, so the file imports some Header type. I still need to check that the import points at cz.msebera.android.httpclient.Header and not another Header class. If it points elsewhere, the signatures would no longer match the library's methods. The @Override annotations would then fail to compile, so the import must be corrected. I also want to confirm nothing else in the file relies on a different Header under that name. Dropping the fully qualified names is better than leaving them, because mixing both spellings is what made the unused field look meaningful.

Other files get the same kind of cleanup: redundant temporary variables are inlined in JSON serialization, logging and the bitrate mapping, none of which should change results. There is no new behaviour to test. A check should confirm that a successful login still goes through the status handling, that a non-JSON body still reaches the failure path, and that a 200 captcha response still decodes the image and reads the status header.